The points screens have no way to open one of the current pet's pages from a plain callback. The pets have to be loaded first, and the app needs a reliable path to the daily, case-history or reminders page, or to adding a pet when there is none.

PointsScreens currently holds only composable pieces. The logic that loads the pets and then navigates lives in the suspend function loadPetsCoroutine. According to its description, it sends the user to pet/add when there are no pets. Callers that only hold a context, a navigate callback, a route builder and a CoroutineScope cannot invoke it directly. That is probably the lambda handler that uses the per-pet route kinds now in PetPageRoute. So I am adding a @JvmStatic entry point on PointsScreens that launches loadPetsCoroutine in the scope the caller passes in. This ties the work to the screen's lifetime instead of a global scope. It needs the kotlinx.coroutines.launch import.

The route builder is typed (String) -> Any?, so I cast its result to String before handing it on. A builder that returns something else will fail at that cast, which I accept because the route kinds all return strings. A test should check three things. With pets loaded, navigate receives route(petId) for the current pet. With no pets, navigate receives pet/add. Cancelling the scope stops the pending navigation.